On the travel claim destination screen, the start and end date fields open their pickers even when the screen is not in its fully editable mode, so users can change dates they should only be viewing. Also, when a user switches the destination country, the previously chosen city stays selected and shown, which leaves a city that does not belong to the new country. The city list can also fail if the city data has not loaded. Dates should be editable only in the full mode, and a country change should clear the stale city.

Right now the click listeners on tv_date_start and tv_date_end call tv_date_start_onclick and tv_date_end_onclick without any condition. Whatever mode the layout is in, a tap opens the picker. I'll wrap each call in a check that mode equals TravelClaimClaimDestinationFragment.MODE.ALL. Keeping the listeners attached and gating inside them is simpler than attaching or removing listeners per mode, and it reads the mode at click time, so it stays correct if the mode is set after the listeners are wired up.

In the country spinner's onChoiceSelected, the code overwrites country_id and country_name but leaves city_id, city_name and et_city untouched. I want to clear those only when the user actually picks a different country. The initial programmatic selection that restores saved data must not wipe the saved city, so I'll gate the clear on isCountryFirstLoaded and on the new o.country_id differing from destination.country_id. That comparison has to happen before country_id is overwritten. Reselecting the same country keeps the city. The filtering loop over LIST_CITY also dereferences it directly, so I'll guard it with a null check. With no data the spinner then gets an empty list instead of crashing. Tests should cover three things: date taps do nothing outside ALL, a country change clears the city after the first load but not during it, and a null LIST_CITY gives an empty city list.